The connect-without-invite guide screen and its "profile exists" bottom sheet still use the old design-system components and icon packages. Neighbouring account-linking screens have already moved to the Volvo component library, so this screen looks and behaves differently and blocks removal of the old components. The orchestrator's handlers for this flow have also been renamed. The screen should use the current components and icons and call the renamed handlers. Its content must stay the same: the title, the scan action, the four list items, and the icon and text that switch on the physical-home-button flag.

Today the screen builds its single main step with FullScreenWizardView, passing stepCount and steps. Its footer is a DoubleButton with stacked set to false and primary and secondary ButtonParameters, wired to onScanQrClicked and onProfileExistsClicked. The "profile exists" sheet is a BottomSheet with title, onClose, content and footer slots. The content slot holds an ActionButton that calls onScanQrForProfileExistsClicked. The footer is a Column of four ListItemV2 rows, each with singleLine = false and showDivider = false. The icons come from the old icons package: Car24, Display24, Home24 and Plus24. The third sheet item uses IconSet.Profile, while the main step and the sibling owner guide use Profile24.

The screen has to move because the rest of the account-linking UI already has. The owner guide uses VolvoFullScreenWizardView with currentStep and wizardSheetStepsData, and VolvoModalBottomSheet, VolvoButton and VolvoListItemV2. It takes its car icon from getCar24 in app.icons. This screen is the odd one out. The orchestrator names have changed too: the handlers are now onScanCodeClicked, onAlreadyHaveProfileClicked, onAlreadyHaveProfileScanCodeClicked and onAlreadyHaveProfileDismissed. The old references will probably stop compiling once the orchestrator is updated.

The new sheet has no title or footer slots. It takes onDismissRequest, a sheetState and one content lambda. I put the title in as a VolvoText with the heading typography and the theme's horizontal spacing. The VolvoButton and the item Column follow it in the same content block. rememberModalBottomSheetState needs the ExperimentalMaterial3Api opt-in on ProfileExists. I could have written a local wrapper that recreated the old title and footer slots. I did not, because the owner guide uses the modal sheet directly, and a wrapper would keep a second pattern alive. One behaviour change to watch: onDismissRequest probably fires on swipe-down and on a tap outside the sheet, not only on a close control. I need to check that onAlreadyHaveProfileDismissed handles those the same way.

VolvoListItemV2 does not take singleLine or showDivider, so I drop them. That is only correct if its defaults are multi-line titles and no divider. The comment above the items says the list should read with no separators, so I need to check those defaults before relying on them. If they differ, long translated strings will truncate or dividers will appear. The footer maps almost directly: stacked becomes wide = false, primary and secondary become firstButtonParameters and secondButtonParameters, and ButtonType.Secondary stays on the second button. The wizard call now passes currentStep = 1 with a one-element list. I need to check whether VolvoFullScreenWizardView counts steps from zero or one, because the comment about stepCount matching the list size no longer describes the parameter.

The first sheet item must keep its icon and title paired on the visible flag. When visible is true it shows Display24 with classicV2_guide_page2_item1. Otherwise it shows Home24 with the sheet's own profileExists_item1. The same pairing applies on the main step. Car24 is now reached through getCar24(), and Profile24 replaces Profile so both screens use the same profile icon. The string resources and the order of items 2 to 4 do not change.

A test should cover both values of visible. It should check the sheet title, the scan button and the four item texts in order, and that the first item's text follows the flag. It should check that the sheet's scan button calls onAlreadyHaveProfileScanCodeClicked and that dismissing the sheet calls onAlreadyHaveProfileDismissed. On the main step, the two footer buttons should call onScanCodeClicked and onAlreadyHaveProfileClicked. A screenshot check would catch any unwanted dividers or truncated item text.